Across the activities, the method that looks up views and wires their listeners is called initActionBar, even though it has nothing to do with the action bar. In RealVerifyActivity, for example, it binds the name fields. The misleading name confuses anyone reading the code. The setup methods should carry names that say what they actually do, consistently in every activity.

In RealVerifyActivity, onCreate sets the content view, builds the VerifyPresenterImpl, and then calls initActionBar. That method finds et_name and et_name_confirm and sets their hints, so it is view binding, not action-bar setup. The same misnamed method exists in many other activities, such as ChoiceBankActivity, WalletActivity and NewsDetailActivity. In some of them the companion applyLanguage is empty, or it does data setup rather than anything language-related. I'm renaming initActionBar to initViews everywhere, and renaming applyLanguage to initData where it exists. Doing it in one pass keeps the convention uniform.

The method is private, so only the call in onCreate needs to change within this file. The call order stays the same: after setContentView and presenter creation, before CodeCountdownTimer is built. Other references should still be checked, including comments such as the one in ToRealActivity and any reflection or subclass use. Behaviour doesn't change, so a compile and a smoke test of the screen are enough to confirm the views still bind.